The constructors of CourseListCallback and CoursesCallback take parameters with meaningless names like z, str, str2, i, str3 and str4. That makes it easy to pass category id and name in the wrong order, especially since the two classes order them differently. The parameters should have descriptive names.

Today the CourseListCallback constructor takes a boolean z, strings str and str2, an int i, and strings str3 and str4. It forwards the first three to the ResponseResolver super constructor and copies i, str3 and str4 into position, categoryId and categoryName. CoursesCallback does the same without the int, but takes the name before the id. Its doc comment has to explain that str3 is the name and str4 the id, which shows how fragile the naming is. I'll rename the parameters to showLoader, apiName, params, position, categoryId and categoryName. I'm inferring those from what the fields and the super call seem to expect, and the super constructor's own parameter names are worth checking.

Once a parameter has the same name as a field, a plain assignment would shadow the field and assign the parameter to itself. So every assignment needs this. I'll keep each class's argument order as it is rather than unify them, because reordering would silently swap strings at call sites that still need to be found and updated. I'll rewrite the CoursesCallback comment in terms of the new names. Behaviour stays the same, so a test only needs to confirm the fields still end up holding the right values.